The English spelling vocabulary lacks most single letters, because LanguageTool's english.dict does not list them. As a result, initials and letter names such as "b" or "x" count as misspellings, and the typo suggester cannot offer them as corrections. Every letter from a to z should be a known word in the built vocabulary.

Today SpellingVocabularyBuilder walks the forms of english.dict. It keeps those matching WORD, meaning Latin letters in lower case, and puts each in the frequencies map with class 0. It then reads hunspell/en_US.dict, whose sequences are "form+F", to assign frequency classes. Single letters end up in the map only when english.dict happens to list them, and most are missing. I'll add the 26 letters to the map after the english.dict loop and before the speller pass, using putIfAbsent with class 0. That way a letter english.dict already has is not overwritten, and the speller pass can still raise its class if en_US.dict rates it. The class documentation needs to say the letters are included.

The vocabulary is lower case only. The letter-typo suggester in the pipeline provider now accepts only words made entirely of lower-case letters, and its comments there need to match. A test should build the vocabulary and check that every letter a through z is present. It should also check that a letter gets the en_US frequency class when the speller lists it, and class 0 when it does not.